Screens refer to the shared card background and muted-text colours in several different ways, so the friends-and-groups list, moment cards and settings cards are not guaranteed to share one theme colour. Every card should get these colours from one consistent theme source.

In this list, both the group-chat cards and the friend cards set their container colour from `AppCardBackground`, a capitalised name that reads like a fixed constant. Elsewhere the same colour comes from `getAppCardBackground()` or `appCardBackground()`. Muted text and borders are just as mixed, with `getAppMutedText()` and `appBorder()`. With three spellings for one colour, it is unclear whether they all give the same value, and `AppCardBackground` may not follow the active theme. I can't tell which without checking its definition.

I'm settling on a single property form for each colour: `appCardBackground`, `appMutedText` and `appBorder`. I'm not keeping one of the function forms, because a plain property reads the same at every call site. This file only needs both card colours switched over. Once the old accessors are retired, every caller has to move in the same change, and the compiler will catch any I miss. The new shared cards, such as the empty-state and search-result cards, should use the property form from the start. A screenshot check should confirm that friend and group cards match other cards in both light and dark themes.